The client services that call the remote enterprise-credit, invoice, OCR and client-interface endpoints each hard-code their own path templates, such as "/v1/{0}/enterprise/credit/group". They also repeat the literal "模块代码不能为空" in every module-code check. The same strings recur across methods and files: the authentication path is used both in the credit service and the client-interface service. So a path change or message edit means hunting down every copy, and one missed copy breaks a call silently. Each path and the message should be defined once, in the project's shared constants, with no change in behaviour.

Today almost every method in EnterpriseCreditServiceImpl does the same three things. It checks the module code with StringUtils.isEmpty and throws a CommonException with the literal "模块代码不能为空". It then passes a path template with a {0} placeholder, such as "/v1/{0}/enterprise/credit/risk-scan", to generalAccountUtil.checkAccount together with the organization id as a string and the client code. Finally it exchanges against the returned request URL. The message literal appears in almost every method, and several path literals repeat. "/v1/{0}/enterprise/credit/group" serves add, update and delete group. "/v1/{0}/enterprise/credit/monitor" serves add and update monitor. "/v1/{0}/enterprise/credit/authentication" also appears in ClientInterfaceServiceImpl.

The trouble is only in maintenance. Nothing ties these copies together. A renamed remote route or a reworded error message has to be edited in each service by hand, and one miss leads to a failing account lookup or a mismatched message at runtime. The project already has a Constants class in infra.constant, with Constants.Client.ORGANIZATION_ID in use, so that is the natural home. I will put the message under Constants.Client and group the paths by service area: Credit, Invoice, InvoiceOcr and ClientInterface. A per-service private static field in each impl class would be simpler, but it would not help the authentication path, which two services share. A properties-driven approach would bring in configuration for values that are really part of the remote API contract.

I want names that say what the call does, not what the URL looks like. So the credit group path becomes a single GROUP constant, because add, update and delete use one route and differ only by HTTP method. The monitor path is different. addMonitor and updateMonitor get separate ADD_MONITOR and UPDATE_MONITOR constants, both holding the current "/monitor" template for now, so that either can move later without touching the other. The cancel path stays its own DELETE_MONITOR value with "monitor-cancel". The authentication path becomes CHECK_ENTERPRISE_INFO, and ClientInterfaceServiceImpl uses it too.

The values must match the current literals exactly, including the leading "/v1/" and the {0} placeholder. checkAccount probably formats the template itself, and ClientInterfaceServiceImpl runs its secret-client path through MessageFormat.format with ORGANIZATION_ID. The e-sign template has a different shape, "/v1/accounts/{0}/accounts/e-sign", and it has to be copied as is, not normalised. The message must stay the same Chinese text, since callers or the UI may show or compare it. Nothing else in the methods changes: the isEmpty checks, the DTO client mutation, the query-string building and the HTTP methods all stay as they are.

The other services follow the same pattern, so they change alongside this one. EnterpriseInvoiceOcrServiceImpl, EnterpriseInvoiceServiceImpl and ClientInterfaceServiceImpl each need the Constants import where it is missing, the shared message where it appears, and their own path constants. Further impl classes that still hold inline paths or the message probably need the same treatment, and I should search the project for both to be sure none are left.

A test should pin each constant to its former literal. That means the exact string for every credit, invoice, OCR and client-interface path, with ADD_MONITOR and UPDATE_MONITOR both equal to the "/monitor" template, and the message equal to "模块代码不能为空". A service-level test with a mocked GeneralAccountUtil can then check that each method passes the expected template to checkAccount. It should also check that an empty module code still raises CommonException with that message before any account lookup.